Posting a sale on a phone set to Burmese goes wrong. The area worked out from width and length is written in the phone's number style, so the site may not read it as a number. While someone types a minimum price, a half-typed value such as "5," can break the price-range label. The area should always be a plain number like "131.25" whatever the phone's language, and an unfinished price should just show no label until it is a number. The posting tests should cover both cases and run reliably.

The area helper in Utils formats a fractional total with String.format("%.2f", totalD). That uses the default locale, so on some devices the value can come out in a form the site does not read as a number, for example with a comma as the decimal separator. The price-range label builder calls Double.parseDouble on each non-blank bound, and its own comment says a non-numeric bound throws NumberFormatException. Every keystroke in edtPriceMin probably rebuilds that label, so typing "5," on the way to "500" throws. I am pinning the formatting to Locale.US rather than stripping separators afterwards, because the value is for the site and should not depend on the device. For the label, returning "" on a bad bound is enough: it is a display string, and the real price is checked when the form is sent.

In the sale test I set the default locale to new Locale("my"), type width 12.5 and length 10.5, tick checkBox_area, and restore the old locale in a finally block so later tests are not affected. Then I assert that area_edit_text reads "131.25". In the wanted-post test I type "5," into edtPriceMin before "500", so the test would fail if the label still threw.

The photo-rotation test needs a separate fix. idleUntil probably runs the main looper while it waits, which can ask for the photo reload before the test holds the lock on backend.store. That would defeat the check that a drag made during the reload is undone. I replace it with a plain sleep loop of up to 1000 tries of 10 ms each, stopping as soon as photo 501 has a rotation. This does not run the looper, so the reload is only requested inside the synchronized block.